The spectrum row view that supports seeking is hard to read and review because most of its method parameters and locals have meaningless names. Examples are paramMotionEvent, f1 and f2 in the touch handler, paramInt1 and paramInt2 in onMeasure, paramBoolean in the disable and drag setters, paramh for the listener, and f for the corner radius in drawing. I want these renamed to names that say what each value is, so the touch, measure and selection logic can be followed at a glance. Nothing the view does should change.

The view draws a rounded background, forwards measure, layout and animation to its marker child `timeline`, and runs a small seek gesture in onTouchEvent. All the logic is understandable, but the names are not. Inside onTouchEvent, `f1` and `f2` are the touch X and Y read once at the top, yet in ACTION_DOWN the code also calls `paramMotionEvent.getX()` again. A reader has to check that `f1` and that call are the same thing. In drawing, `f` is the corner radius. It runs from `maxRadius` down to 0 as `selectAnim` grows, and it stays at `maxRadius` while `dragging`. The bare letter hides that.

The fix is a pure rename. In drawing, `f` becomes `cornerSize`. In the touch handler, the event becomes `motionEvent` and the coordinates become `touchX` and `touchY`. onMeasure takes `widthMeasureSpec` and `heightMeasureSpec`, the usual Android names, which also makes the existing comment about the marker child being measured with the specs read naturally. The setters get `disable`, `isDragging`, `newListener` and `selectLevel`. For `animate`, I'll use `scale` and `total`. This is my best reading of the float and long that are passed unchanged to both super and `timeline`. The names are probably right, but they need a look against BaseTimelineView3's own signature.

I'm not merging the repeated `getX()` and `getY()` calls for `longPressTask.downX` and `downY` into `touchX` and `touchY`, even though they return the same values. Keeping each expression exactly as it is, with only identifiers swapped, makes the change easy to verify as behaviour-neutral. Restructuring belongs in a separate, reviewable step. The same goes for the handle check on `padding` and `playButton - padding`, the `offsetLocation(getLeft(), getTop())` shift, and the mapping passed to `timeline.findNearestPoint`. Only the variable names inside them change.

Renaming parameters of overridden methods such as onTouchEvent, onMeasure and animate does not affect the override, since Java matches on types and not names. Callers of setDisable, setDragging, setListener and setSelectAnimF pass arguments by position, so no other file needs to change. Field names such as `selectAnim`, `seeking`, `lastX`, `lastY`, `moveDistance`, `rootView`, `playButton` and `templateIssueType` stay as they are. Some of those are unclear too, but renaming fields reaches further, and I'm leaving that for another pass. I need to make sure no new local shadows a field. `touchX`, `touchY` and `cornerSize` don't collide with anything used here, and `disable` differs from the field `disabled`.

The edge cases are the ones the comments already describe, and they must come out identical. A down on a side handle while `selectAnim` is nonzero shifts the event and starts no seek. A second pointer ends the seek. Travel accumulates per move and ends the seek past the limit the comment gives as 40. On release, a seek with a listener and a nonzero `selectAnim` looks up the nearest marker. setDisable only redraws on a real change and uses 0.3 alpha. setSelectAnimF sets the child's alpha to the same level.

Since the behaviour shouldn't move, a test should pin down the current behaviour so a slip during renaming shows up. It should cover these cases:
- A down near the left edge of a selected row is not treated as a seek.
- A down in the middle followed by small moves, then an up, calls `findNearestPoint` with the time the comment's example predicts.
- Moves of (15, 10) and then (12, 8) cancel the seek.
- setDisable(true) yields alpha 0.3 and a repeated call doesn't invalidate again.
- setSelectAnimF(0.5) gives the timeline alpha 0.5.